ProductDetailDialog has grown very large, and its shopping-cart handling (going back to home with the cart open, marking the cart as changed, showing the virtual-stock warning) sits inside the fragment where it is hard to read, reuse or test on its own. I want that cart-related behaviour moved into helpers elsewhere in the same module, with the dialog keeping its current user-facing behaviour exactly. The fragment-argument delegate should also come from the shared core UI package so other screens can use the same one. The API seen outside the module should not grow.

Today the dialog keeps everything private: the view model field, the `openBySearchList` argument, and the helpers `openHome`, `notifyCartChanged` and `virtualStock`. `openHome` starts the home activity through `Actions.openHome` with a `SmartAction("open_user_shopping_cart")` and `fromDeepLink = false`, and uses `requireContext()`. `notifyCartChanged` sets `shoppingCartChanged` so `onDestroy` posts the LISTENER result, and skips the broadcast when the fragment has no context. `virtualStock` runs only inside `this.context?.let`, reading the carts from `productDetailDialogViewModel.state.shoppingCart`.

The cart flow logic I am pulling out will probably live as top-level or extension functions in another file of the module. Kotlin `private` in a class blocks that, so these members need wider visibility. I choose `internal` rather than public: it lets the new helpers in the module reach the view model, the search-list flag and the three helpers, while keeping them off the public surface. The other option the code suggests, leaving the logic inside the class, is what I am trying to get away from. Fields the moved code does not touch, such as `shoppingCartChanged` and `shoppingCartInfo`, stay private.

The `argument` delegate used for `PRODUCT_PAGE`, `PHARMACY_ID`, `OPEN_BY_SEARCH_LIST` and `IS_FROM_PHARMACY` now needs an import from `core.ui`. It probably moves there from somewhere local, so I need to check that it reads the bundle the same way, with the same nullability, and that the key strings stay the same. Callers outside the class must respect the same context rules. `openHome` throws when the fragment is detached, so it must only be called while attached. `notifyCartChanged` and `virtualStock` already tolerate a missing context. Every call site that moves also needs a look, so the order of cart change, notification and navigation stays as it is.

Tests should check that `notifyCartChanged` sets the changed flag and that the result is delivered on destroy. They should check that `virtualStock` does nothing without a context, and that `openBySearchList` still resolves from the arguments, both when it is given and when it is absent. They should also confirm the home intent still carries the shopping-cart smart action.